Every tap on the main screen's bell button creates a new MediaPlayer that is never freed. Repeated tapping can leak players and exhaust the device's audio resources. Each bell sound should still play fully on every tap, with its player freed once the sound finishes.

In MainActivity, tocaSino picks a sound by iSino: templebell for 0, sino for 1, sino2 otherwise. It creates a MediaPlayer with MediaPlayer.create and starts it. The local reference is then dropped without release. Each tap starts a fresh player, and the native resources behind it stay allocated until garbage collection happens to reclaim them, if it does at all. That is the leak.

I can't release right after start(), because that would cut the sound off. Keeping one shared field would stop overlapping rings from rapid taps, which the current behaviour allows. So in each of the three branches I register MediaPlayer::release as the completion listener before start(). Each player then frees itself when its sound ends, and overlapping taps still work. The Stopwatch screen's bell players probably need the same treatment, and that code deserves a look too. A test should confirm that every player created on a tap is released after playback completes.